The trie iterator's path-walking code is hard to follow. It uses one-letter names like `d`, `h` and `e` for the bit shift, the tree level and the returned element, and it has temporaries that add nothing. I want the same iteration behaviour expressed with readable names and fewer throwaway variables. People reviewing or debugging the iterator should be able to see what each quantity means without working it out again. No behaviour should change.

Today `fillPath` walks from `currentHeight` up to `height`. It reads the child at `b_2.r0(index, d)` from `path[h - 1]` into `path[h]`, and drops `d` by 5 per level. `advancePath` counts how many consecutive 5-bit groups of `b`, starting from the lowest, equal `expected`. If any do, it computes a level `h` and refills below it. `next` stores the element in `e` before bumping `b`. The init block parks the start index in a `var rootIndex` that is used once. None of this is wrong. The names just hide intent: `d` is a shift amount and `h` is a level.

So this is a pure rename and inline. `d` becomes `shift`, `h` becomes `level`, and `e` becomes `element`. `subNode`, `idx` and `rootIndex` are single-use, so they get inlined. I keep the arithmetic identical, including `index - if (atEnd) 1 else 0` and `height - 1 - shift / 5` with the `level + 1` argument. I considered going further, for example pulling the constant 5 into a named value or restructuring `advancePath`. I'm holding off because that widens the change beyond naming and risks subtle off-by-one shifts. The comments get updated to say `shift` instead of `d`. `b_2.r0` keeps its name, since what it stands for is unclear to me and it is defined elsewhere.

Edge cases to watch are that precedence stays intact when the subtraction is inlined into the call, and the `shift > 0` guard that skips refilling. Existing iterator tests should pass unchanged. If coverage is thin, I'd pin down forward iteration across leaf boundaries at heights 2 and 3, and `previous()` right after reaching the end.